Clean up misspelled names in the splash screen code. The interval constant reads "INTERNAL_TIME" and the method that handles a refused user agreement is spelled "disArgeeProtocol". The countdown timer also uses a bare 1000 instead of a named value. The names should read correctly so the code is easier to follow and search. Behaviour must not change.

Right now SplashActivity declares a constant INTERNAL_TIME with the value 1000. The name is probably a typo for "interval". The countdown in agreeProtocol doesn't use it: it builds its CountDownTimer with a literal 1000 as the tick interval. The handler for a refused protocol is named disArgeeProtocol, which is a misspelling of "disagree", and all it does is call finish(). I'll rename the constant to INTERVAL_TIME and use it as the tick interval, so the name and its use match. The 5000 total duration stays a literal, and the onTick text still divides by 1000, because those aren't tick intervals.

Renaming the method means updating every caller. UserProtocolDialog calls it on its disagree click listener, so that call changes too. Any other references to the old method or constant still need a search. Since this is a pure rename, the tests to keep are that the countdown still ticks every second over five seconds, and that declining the protocol still finishes the activity.